The POI list built around a location shows visit data but no city-area name, even though the list rows expect one. Each row should show its city area in the user's language when a translation exists, and the base name otherwise.

The query in Poi selects the POI columns plus distance from the location, and adds the visit columns ZPOIVISIT_ZVISITED and ZPOIVISIT_ZTRIP from the zpoivisit join. It does not select a city-area name, so a row that reads ZCITYAREA_ZNAME finds no such column in the cursor. I plan to add one more column to the same concatColumns call. It will coalesce CITYAREATRANSLATION.zname with CITYAREA.ZNAME under the alias ZCITYAREA_ZNAME, so the translated name wins and the base name is the fallback. I will also widen the comment to cover the city-area joins.

This only works if the FROM clause joins CITYAREA and CITYAREATRANSLATION as LEFT joins, and the translation join is filtered on the chosen language, probably through the same LANGUAGE join. I still need to add those joins or confirm they exist. A POI with no city area should give NULL, not drop the row. Tests should cover a translated area, an untranslated one, and a POI with no area.